The nested helper classes in PublishPriceDialog (FeeObserver, FeeCallback and CloseClick) keep their back-references in fields named this$0 and this$1. These names say nothing about what the field holds, read like internal compiler artifacts, and make the fee-text and close-click code hard to follow. The back-reference fields should have descriptive names so readers can see at a glance which object each helper refers to. Behaviour must not change.

Right now FeeObserver and CloseClick each store the owning PublishPriceDialog in a public final field called this$0. FeeCallback stores its FeeObserver in this$1, and it also takes a constructor parameter named this$1. In onSuccess, FeeCallback writes the fee text by calling PublishPriceDialog.bindingOf(this.this$1.this$0).tvFee. CloseClick.accept calls this$0.dismiss(). The behaviour is fine; the trouble is that the dollar-sign names hide what each reference is, and the chained this$1.this$0 access is especially hard to read. I will rename the dialog fields to dialog and the observer field and parameter to observer. Then the fee path reads as observer.dialog.

I considered a bigger restructuring, such as making these inner classes or replacing them with lambdas so the back-references go away entirely. That would change the class structure, and it is more than this cleanup needs. A plain rename keeps the constructors, the Observer, OnHandleCallback and Consumer contracts, and the fee string exactly as they are. The fields are public, so other code might read this$0 or this$1 directly. Before I finish, I will search the project for those names on these classes. Since these are compile-time references, the build will fail if I miss one. There is no runtime behaviour to test beyond checking that the project compiles and that the fee text still appears and the close button still dismisses the dialog.